MetricsRepository does not build. Two of its imports, the SessionState one from `sessionrelay` and the `storage` helper from `utils`, point at places that do not resolve in the module's current layout. The repository should compile and open its two metrics preference files the way the rest of the app does, so that ad counts and revenue persist.

The repository imports Session and SessionStateProvider from app.lifecycle.sessionrelay, but it imports SessionState from a bare `sessionrelay` package. That is probably a leftover from an older package layout. Its two DoubleStorage instances get their SharedPreferences through a `context.storage(name)` extension from `utils`. The fix is to import SessionState from app.lifecycle.sessionrelay alongside its siblings. I will also fetch the preference files through the app's SharedPreferencesProvider.get(context, name) instead of the extension. Reintroducing a private `storage` extension would work too, but it would duplicate what the provider already does.

The file names must stay exactly "com.lorrafen.ads.METRICS" and "com.lorrafen.ads.METRICS_NS", or existing lifetime counts and relay baselines would be orphaned. I still need to check that SharedPreferencesProvider.get returns a plain SharedPreferences opened by that name, so stored keys such as "int_imp" stay readable. The test should build the repository on a Robolectric application and increment interImpression. It should then read the value back through getSharedPreferences with the same file name. It should also stop an activity and confirm that the session values reset while the lifetime value stays.